The push tests in MensagensTest and PedidosTest build FirebaseAutoAtendimentoOblevexMessagingService by class name and call onMessageReceived with a hand-built RemoteMessage. That skips two things Firebase really does. It never checks that the service is the one the manifest registers for MESSAGING_EVENT, and it never goes through the service's own intent handling. A broken manifest entry or broken intent parsing would still pass. The tests should deliver a push the way Firebase does, through whatever service the app declares for that event.

Right now MensagensTest makes the messaging service with Robolectric.buildService and calls onMessageReceived on it directly. It builds a RemoteMessage whose data holds "gcm.notification.e" and "gcm.notification.body". PedidosTest does the same thing with "Seu pedido foi confirmado". Both tests name the concrete class, so they are tied to it and never touch the package manager. I want one helper in Hospedeiro, entregaPush(String). It resolves the service for "com.google.firebase.MESSAGING_EVENT", limited to the app's own package, and loads that class by name. It then calls FirebaseMessagingService.handleIntent with a "com.google.android.c2dm.intent.RECEIVE" intent carrying the same two extras. That way the manifest declaration and the SDK's parsing both run. The helper returns the Service, because MensagensTest still asks it for NotificationManager.

The tests could keep building RemoteMessage and just resolve the class through the helper. But then intent-to-message conversion would still be skipped, so going through handleIntent is the better choice. If nothing resolves, resolvido is null and the test fails with an exception. That is the failure I want when the manifest is wrong. In both tests the RemoteMessage and messaging-service imports go away, and in PedidosTest the Robolectric import too. MensagensTest gains the Service import. Its timestamp window around the call, iAntes and iDepois, stays where it is. The notification assertions and the pedido_confirmado status check stay as they are, so together they pin down that the push shows a notification and that the order status refreshes.